DynamicConfig takes its remote settings as a type named `a_2` and reads each value through a method `n`. What those names refer to is unclear, and nobody can tell that this is Firebase Remote Config or which read is meant. The class should take the real Firebase Remote Config object and read values by key as strings. Stored preferences and their defaults should come out the same as today.

Today `applyConfig` receives an `a_2`, which it passes to `saveJsonConfig`. For each key name, `saveJsonConfig` reads `remoteConfig.n(nameConfig)`. It returns early on null. Otherwise it stages the JSON under the same key, except that a blank "{}" or "[]" is skipped for object-typed keys. The type and method names are unclear, so the dependency is hard to follow. I'll change both signatures to `FirebaseRemoteConfig` and read with `getString(nameConfig)`, which fetches a value by key as a string. I'll leave the skipping and staging logic alone. I'm swapping the type outright rather than wrapping it, because the wrapper would just repeat the unclear name.

The null guard stays. `getString` probably returns an empty string rather than null for a missing key, so an empty value now needs a look to confirm it is handled the way a missing one was. The doc comment still mentions `remoteConfig.n` and should be reworded. Every caller of `applyConfig`, probably in `BaseActivity`, must now pass a `FirebaseRemoteConfig`. A test should cover three cases: a key with JSON is written under its own name, a blank "{}" for an object key leaves the stored value as it was, and an absent key falls back to the bundled default.